The dialog editors in the dialogs package still take the old ModelType as their context argument. The codebase now gives edit models a controller and an editing context instead, so these constructors no longer fit. WireEndsDistinctEditor and its sibling editors need to accept the new editing context so they compile and stay consistent.

At the moment WireEndsDistinctEditor has two constructors. One takes a base name and the other takes a NamedElement. Both take a ModelType named modeType and pass it straight up to WireEditorBase. The wider move replaces ModelType with EditContext from com.obvelin.uml.diagram, and edit models now reach the session and factory through getController(). The base constructor in WireEditorBase probably now expects EditContext, which would leave this subclass out of step. This class does nothing with the value except pass it on, so I only need to change the parameter type and add the import. I will keep the parameter name modeType and the javadoc, so the change stays small and matches the sibling editors.

WireEditor, the use-case editors and InterfaceConnectionWireEditor get the same treatment. Callers that build these editors, probably through the session's createEditor path, still need a check that they pass an EditContext. A compile of the whole plugin is the main check. Beyond that, a test should confirm that building the editor passes the same context object through to the base class.